The harvest bag menu and the fish trap menu lay out the same screen: nine storage slots in a row, then the player's inventory and hotbar. The same slot placement and shift-click logic are written out twice. Any later fix to the layout or to quick-move has to be made in both classes, and the two can drift apart. The fish trap should reuse the bag's layout and quick-move behaviour. It should keep its own block position, and it should still return leftover items to the player when the menu closes.

Right now `HarvestBagGuiMenu` has one constructor. It reads an `InteractionHand` from the buffer, takes the item handler capability of the stack in that hand, stores it in a private `internal` field, and builds the slots from it: handler slots 0..8 at y 18, then inventory and hotbar. `FishTrapGuiMenu` extends `AbstractContainerMenu` directly. It creates its own `ItemStackHandler(9)` and copies that slot loop, along with its own `stillValid` and `quickMoveStack`. The bag constructor is tied to its menu type and to reading a hand, so a subclass cannot call it. That is why the trap duplicates everything.

I'll add a protected constructor that takes a `MenuType`, the id, the inventory and an `IItemHandler`, and move the slot building into it. The public constructor becomes a `this(...)` call that resolves the hand inline, because Java needs that call to come first. The bag never reads the `internal` field after construction, so the field can go. The trap then extends the bag and passes `FISH_TRAP_GUI` and a fresh handler through a private constructor, so that it can keep a reference for `removed`. I still need to check that the bag's `stillValid` and `quickMoveStack` behave acceptably for the trap, since it will inherit them. A test should check that both menus have 45 slots in the same order, that shift-click moves between 0..8 and 9..44, and that closing the trap returns its items to the player.